The view holders and screens get their binding's Kotlin class through w00.w_2.a, a helper whose name says nothing about what it does. Readers have to go and look it up. Each inflation call site should obtain the KClass in a plain, self-explanatory way, and the inflated layouts must stay exactly as they are now.

Every binding-inflation site passes the generated binding class through w00.w_2.a(...) before handing it to BindingInflater.inflate. Judging by how the result is used, that helper probably just turns a Java Class into a Kotlin KClass. Its name is unclear, so each call site reads like an unexplained hop. The standard way to do the same conversion from Java is Reflection.getOrCreateKotlinClass. I'll call that directly and drop the opaque helper. I'm not wrapping it in a local helper with a clearer name, because that would only be another layer doing the same thing. Before swapping, I still need to check that w_2.a has no side effects beyond that conversion.

In DropdownViewHolder the helper is used fully qualified, so I add an import for kotlin.jvm.internal.Reflection and change the argument. The same edit applies to the card, menu, image, search and bottom-sheet holders and views. Where a file imported w00.w_2, I replace that import. The layouts passed in stay the same. A test should inflate each holder and assert that the binding type is the expected one.